The wrapper class that RDBWrapperCreator writes has only been exercised against a widget table of plain number, text and date columns. Real tables often carry CLOB and BLOB columns, and those now have to go in through their locators. We have no test showing that a generated class for such a table compiles, exposes a byte[] accessor for a BLOB, and carries binary data through an insert and a read back intact. The job 43 check should cover a table with a CLOB and a BLOB, so that LOB support in generated classes is pinned down.

Today the job 43 test builds a widget table with a NUMBER key fed by widget_seq, a required VARCHAR2 name, a DATE and a NUMBER(8,2) price. It runs RDBWrapperCreator with the shipped template, compiles the class and reflects on it. It sets name and price, inserts, and expects key 10 back. It then reads the single row and compares the id, name and price. Nothing in it touches a LOB column, so the template's handling of CLOB and BLOB types goes unchecked. That matters now that LOB writes go through their locators in the row layer. The row-level test covers that path with a hand-written Doc class using SQLClobAttribute and SQLBlobAttribute. A generated class is a separate route to the same attributes.

I extend the widget table with a notes CLOB and a photo BLOB rather than writing a second table and test. The existing test already covers creation, compilation and loading, and a single table shows that the LOB columns sit alongside the ordinary ones in one generated class. For the BLOB I call setPhoto with a byte[] through reflection. That fixes the expected Java type of the accessor, and getMethod fails outright if the generator chose a different one. After reading back I compare getPhoto with assertArrayEquals, since byte arrays need content comparison. That needs a new static import.

I leave notes unset, so the generated class must cope with a null CLOB on insert and read. Probably nothing else in this file has to change. The template and the generator's type mapping may need a look to be sure that they map CLOB to String and BLOB to byte[] attributes. Long-value behaviour, the 4000-character boundary and null BLOBs are already covered by the row-level LOB test. Here the point is only that the generated code wires the LOB columns through correctly.